The bind-phone screen still depends on the old HTTP layer, whose request handles and error responses have unclear one-letter names. Cancelling a request reads as `b(true)`, and reading a failed response's status and body reads as `a.a()` and `a.b()`. The app's networking layer, validator and user model are moving to clearly named APIs, so this screen must compile and behave the same against them. That means cancelling earlier requests, logging error status and body, validating the phone number, and saving the WeChat nickname and gender. Without this, the build breaks and the code stays hard to maintain.

The activity keeps six request fields (sendCodeRequest, bindWeChatRequest, verifyRequest, bindRequest, checkRegisteredRequest, smsRequest), all typed as `com.b.a.b.q`. Before it issues a new call through HttpApiImpl, it cancels any previous one with `b(true)`. Errors reach it as `com.b.a.b.a.e`: in onSendCodeError and in the UploadCallback override onResult, `response.a.a()` supplies the status code and `response.a.b()` supplies the bytes it decodes as UTF-8 and logs. Phone input goes through `Validator.isMobileNumber`. The WeChat profile is built with `UserModel.setNickname` and `setGender`. None of these names says what it does.

The networking, validation and model layers are moving to readable names as a whole. The handle type becomes `com.network.http.request.RequestHandle` with `cancel(true)`. The error type becomes `com.network.http.response.error.HttpErrorResponse`, whose `response` exposes `getStatusCode()` and `getData()`. Phone checks converge on `Validator.isPhoneNumber`. RegisterActivity used `isValidPhone` and AutoLoginActivity used `isMobileNumber`, so there is a single check now. UserModel uses `setName` and `setSex`. The UploadCallback signature moves with this, so the onResult override here has to change or the class stops compiling.

I keep the fully qualified type names on the fields and parameters instead of adding imports. That matches how this file already refers to the request type, and it keeps the edit to the affected lines. WXEntryActivity uses imports instead, and that is fine there. I am not adding an adapter around the old names. It would keep the unclear API alive for no gain, and the other screens are moving at the same time.

I am also widening submitPhone, onSendCodeError and checkPhoneExists from private to package-private. Helpers such as NextStepClickListener and the various callback classes take the activity as a constructor argument. They probably call these methods, and if they are separate classes in the package, private access would not compile. Package-private is the narrowest access that still works, so I am not making them public.

Behaviour has to stay the same. I need to confirm that `cancel(true)` means the same thing as `b(true)` did, and that `getStatusCode()` and `getData()` return what `a.a()` and `a.b()` returned. Otherwise the status-based handling after onResult and onSendCodeError, and the log text, would shift quietly. If `getData()` can return null, decoding it would throw, just as the old body accessor could. I am not changing that here, but it is worth a look. The UnsupportedEncodingException handling stays as it is. The bigger risk is `isPhoneNumber`. If its pattern is stricter or looser than `isMobileNumber`, then validateForm-style checks and validatePhone would accept or reject different input. So its rules need checking against the old ones. Likewise, `setName`/`setSex` must send the same fields the server expects for nickname and gender.

For tests, I would pin down a few things. A second call to requestSmsCode or verifyPhoneCode should cancel the pending handle. onResult and onSendCodeError should read the status and body through the new accessors. Phone numbers the old check accepted should still pass and malformed ones should still fail. saveWeChatProfile should build a UserModel whose name, sex and image data match its inputs and whose user id comes from UserLab. A full build is also needed, since HttpApiImpl's return types and every UploadCallback implementer have to line up.